The ship looks oversized and the view feels cramped. In third-person the chase camera sits high and far back behind a big ship, and the narrow field of view makes the scene feel zoomed in. The ship should look smaller and the view wider and lower, so play feels faster and more open.

Right now the Vaisseau triangle runs from its nose at z = -2 back to z = 1, with half-width 1. The trail quad spans x ±0.4 from z 1 to 4. The chase camera in InGame sits at height 4, 10 metres behind the player, with a 45° perspective in setMatrix3D. I want to halve every coordinate of the ship and the trail. That keeps their proportions, and the trail still starts exactly at the back edge of the ship, now at z = 0.5. The uv buffer maps to vertex order and not to size, so it stays as it is.

A smaller ship alone would just look farther away. So I also move the chase camera in to height 2, 5 metres behind, keeping the same look-at target, and I widen the perspective to 75° to give more peripheral view. The near plane of 1 still needs checking: with the camera this close, nothing should clip. The cockpit camera at height 1 also changes feel under the wider FOV. Collision or spacing code that assumes the old ship size probably needs a look too.